The shell connection pool still takes the old cancellation check type from the core API's cancel package. The core API now provides this check as a path exclusion in its filter package, and the shell listing code expects that. The pool should accept it so the module builds and stays consistent.

Today ShellConnectionPool imports CancellationCheck from com.lannevan.core.api.cancel. It takes one as the last constructor argument and keeps it in the final field `context`. The shell listing code is moving to the reorganized API. ShellLs now implements FileSetProvider, exposes get() instead of list(), and stores a PathExclusion where it used to hold a CancellationCheck from the lister package. The pool probably hands its `context` down toward that listing code, so it has to carry the same type. I could add a small adapter from the old type to the new one, but that keeps two parallel types alive. Switching the field and the constructor parameter to PathExclusion is the cleaner path. The field name stays `context`.

Every place that constructs ShellConnectionPool now has to pass a PathExclusion, and I need to find and update those callers. Any other use of `context` inside the pool, beyond the lines I am touching, still needs a look in case it calls methods that only existed on the old type. In ShellLs the check call changes from isEnabled() to isExcluded(), so a test should pin down which filenames isSelected() accepts for both answers of the exclusion. A second test should confirm that a pool built with a PathExclusion still produces listings through its connections.